When a saved courier date is restored into a new delivery order, the check that drops dates earlier than the first available day compares only the day of the year. Across a year boundary this goes wrong: a date early next year counts as "before", and a date late last year counts as "not before". The check should respect the full calendar date.

Right now the handler builds a Calendar from storeCourierDate. It keeps the date on creation.courierDate only when the DAY_OF_YEAR of DeliveryOrderCreation.Init.startDayForOrder is at most the courier date's DAY_OF_YEAR. The year is ignored. If the start day is in late December and the stored date is in early January of the next year, the date is dropped even though it is later. A stale date from a previous year with a higher day number is kept when it should not be.

I'll take the year into account first. The date is kept when the start day's year is earlier. When the years are equal, it is kept when the start day-of-year is at most the courier one. I'm keeping the existing day-level comparison rather than switching to comparing timeInMillis, because millis would also compare time of day. A stored date on the start day itself but earlier in the day would then be dropped, while the current inclusive day check keeps it.

Tests should cover three cases: the same-day inclusive case, a December start with a January date that must be kept, and a prior-year date with a larger day-of-year that must be dropped.